The profile editor fragment needs tidying to match the style now used across the profile and search screens. Its view-model lookup and the block that adds its Compose content are spread over several lines. The Compose view is also built from the fragment's context rather than the view's. Each should read as one compact line, with behaviour unchanged.

Right now ProfileEditFragment builds its model lazily through ViewModelProvider, using the factory from GutterActionHandler(22). It spreads that across a multi-line lazy block. In onViewCreated it adds a ComposeView created with requireContext() and sets ProfileEditContent with model.userState and a remembered scroll state, again over three lines. The neighbouring fragments, LongTextCustomFieldFragment and SearchLocationFragment, are moving to view.context and single-line forms, so this file should follow the same pattern.

I'll collapse the lazy model into one expression, keeping the same factory and ProfileEditFragmentModel class. I'll build the ComposeView from view.context, which is available as the view parameter and is attached to the same host. The content stays exactly the same, including the custom-field click listener that opens LongTextCustomFieldFragment.create(field). That create call still takes a field, even though its argument keys change in the other file, so the call site here needs no change. The behaviour should be identical. A smoke test that the editor opens, shows its Compose content and opens the long-text editor on a click is enough.